The ISecurity contract has users identified by a name that can be changed later, while the password can only be set at creation. That is backwards. Users should log in with a fixed login chosen at creation and be able to change their password afterward.

Right now ISecurity says a password is set only at creation and that updateUser changes the name alone. So createUser takes p_Name and p_Password, updateUser takes a p_Name, and validate checks a name and password pair. That means a user can never change their password. It also means the credential used by validate can drift whenever someone renames a user. I want to swap the roles: the login becomes the immutable identifier given at creation, and updateUser changes only the password. I'm renaming the parameters to p_Login and p_Password and rewriting the doc comments to match, rather than adding a separate changePassword method. The update path then stays a single call, the same as before.

The signatures keep their String types and parameter positions. That means the Java compiler will not flag implementations or callers that still pass a name into updateUser. I still need to go through every ISecurity implementation and caller by hand and make sure updateUser now stores the password. Tests should confirm that validate succeeds with the new password after updateUser, fails with the old one, and that the login stays unchanged.